The cache-size formatter in CacheUtils stores each BigDecimal in a throwaway local, such as result1 through result4, only to round it and return it on the next line. Static analysis flags this "declare then immediately return" pattern, and the same pattern shows up across several utility classes. This is a cleanup: remove the redundant temporaries so the code reads directly, with no change to the formatted output.

In the size-formatting method, each branch creates a BigDecimal into a local (result1, result2, result3, result4). It then calls setScale(2, BigDecimal.ROUND_HALF_UP), converts with toPlainString(), and appends the unit suffix K, M, G or T. The locals carry no meaning beyond the name and exist only to be returned, which is the redundant-local warning. I'll inline each construction into its return statement. I will keep the constructors exactly as they are: new BigDecimal(Double.toString(...)) in the K, M and G branches and BigDecimal.valueOf(teraBytes) in the T branch. Mixing them up would risk changing rounding, and the existing comment about Double.toString keeping the short decimal form explains why that form matters. The Chinese comments about setScale and HALF_UP stay where they are. I'm not replacing the deprecated ROUND_HALF_UP with RoundingMode here, because this pass is meant to be purely mechanical.

The same kind of inlining goes into sibling classes, including ObbManager, PreloadUtil and BestCDNUtil, and BestCDNUtil then no longer needs its java.util.Set import. A test should pin the outputs at each unit boundary, and also values like 1.005K that round half-up, so that any behavioral drift would show.